The cooked dragon egg eaten procedure passes each effect amplifier as a cast arithmetic expression such as "(int) (39 - 1)". It makes the levels hard to read and to compare with the level mentioned in the comment. I want the amplifiers written as plain literal values. The effects, their durations and their strengths in game must stay exactly as they are today.

Right now every call to m_7292_ on the LivingEntity builds a MobEffectInstance whose amplifier is "(int) (39 - 1)", or "(int) (100 - 1)" for the f_19601_ effect. The comment says that effect "lasts 60 ticks at level 100". Both operands are int literals, so the cast does nothing and the value is a compile-time constant. I can replace each one with its result: 38 for the four 9999999-tick effects and 99 for the 60-tick one. Writing the literal is clearer than keeping the subtraction. The "level minus one" convention is already explained for the one case that needs it, and the odd one out now stands out at a glance. A named constant for 38 would be more structure than five lines need.

The durations, the effect identifiers and the null and instanceof guards stay as they are. Other procedures in the project probably use the same cast pattern and may get the same treatment, but that still needs a look. A test should confirm that after eating, the entity has each of the five effects with amplifier 38, except f_19601_ at 99 for 60 ticks.